The flags that track whether the extra action buttons are visible have misleading names: costRowsVisible in the quotation summary fragment and overviewHidden in the view holder. Neither tracks cost rows or an overview. Both should be renamed to say what they track, without any change in behaviour.

In the fragment, costRowsVisible is shared by the moreActionButton lambda, ToggleSectionClickListener and ToggleSectionAltClickListener. Each of them switches extraButtonsLayout between GONE and VISIBLE, so the flag is really "extra buttons visible". In the view holder, overviewHidden drives extraButtonLayout through ActivityToggleListener and OverviewToggleListener. When the flag is true the listeners set the layout to GONE, then flip it, so after every click true means the buttons are shown. That is the opposite of what "hidden" suggests. OverviewToggleListener's comment even talks about the quotation view, which is wrong as well.

I am renaming both fields to extraButtonsVisible and fixing the Javadoc and inline comments to match. I am leaving the logic alone. The lambda flips the flag before setting visibility and the listeners flip it after, but the result is the same either way. Because the listeners share the field, every reference has to change at once, or the code will not compile. The fragment keeps its explicit false, which matches the comment that the buttons start hidden. The view holder field keeps no initializer, so it probably stays false by default. A test should check that repeated clicks, mixed across the shared listeners, alternate the layout between VISIBLE and GONE with the flag in step.